In the credit history list, choosing the "up" or "down" view deletes the hidden rows for good. Switching back to "all" does not bring them back, and the rows also disappear from the list the screen passed to the adapter. The "up" and "down" views should hide only rows that don't belong. The full history should stay intact so it can be shown again.

Right now the constructor sets dataList and filterableList to the very same object, the caller's list. showUp walks dataList with an iterator and removes mobile and loan rows in place. showDown does the same for loan-payment and purchase rows. Until some filter method replaces dataList with a new list, those removals hit filterableList and the caller's list too. After that, filterNone has nothing left to restore. The comment on showUp even notes that this in-place removal differs from the filter methods, which build a fresh list from filterableList.

The smallest fix is to have showUp and showDown first replace dataList with a new ArrayList copy of itself and then run the same removal loop on that copy. That keeps the current behaviour of narrowing whatever dataList holds at the moment, rather than always starting from filterableList, so calling one after the other still stacks the two filters. The copy costs one pass over the list, and that is fine for a history view. The constructor and method comments need rewording to match. A test should build the adapter with a list holding one row of each category. It should call showUp, then filterNone, and check that every row is back and that the caller's list is the same size as before. It should check showDown the same way.